Activities that anchor a popup at a view, for example popup.showAtLocation(findViewById(id), ...), no longer build cleanly: the compiler cannot settle which showAtLocation overload is meant. We want those popup calls to compile and behave as before, without scattering casts everywhere.

The framework's findViewById is generic, returning T extends View, so the result type is inferred from where it is used. When that result goes straight into PopupWindow.showAtLocation, there is probably more than one overload with a compatible first parameter, and inference then turns into an ambiguity error. BaseActivity currently inherits findViewById unchanged, so every subclass hits this.

I could cast to View at each call site, but one override in BaseActivity fixes all subclasses at once. It narrows the return type to plain View and simply delegates to super.findViewById(id). Overriding a generic method with a non-generic one is allowed but draws an unchecked warning, so I suppress it. Subclasses that rely on assigning findViewById to a specific view type without a cast will now need explicit casts, so I still need to check those call sites, and the affected activities must extend BaseActivity. A build of the popup code is the real test; at runtime, lookups should return the same views as before.